The image loader code casts values it already gets with the right type, from `pendingRequests` lookups and from typed iterators over view holders and cache keys. These casts add noise and hide the fact that the collections are properly generic. Remove them in the loader and in its load listener so the code reads cleanly and lets the compiler check types, with no change in behaviour.

Several spots in `ImageLoader` cast values the compiler already knows the type of. One is where a view is detached from a request and its `viewHolders` are walked. Others are the lookup in the load path, `deliverBitmap`, and the loop over pending keys. Each casts `iterator.next()` or `pendingRequests.get(...)` to `ImageViewHolder`, `ImageRequest` or `String`. The iterators are already declared as `Iterator<ImageViewHolder>`, and one nearby line, `ImageRequest getRequest = this.pendingRequests.get(s)`, compiles without a cast. So `pendingRequests` is typed with `ImageRequest` values, and the casts do nothing. The iterator that yields `s` is probably an `Iterator<String>` over the map's keys. I still need to check its declaration before I drop that cast, because the compiler will reject the change if it is raw.

I am only removing the casts. I am not rewriting the loops as for-each. The detach loop calls `req.viewHolders.remove(image)` and then breaks, and I would rather not touch iteration and removal order in a cleanup. The error path in `ImageLoadListener` has the same cast on `loader.pendingRequests.get(url)`, so it changes too, to keep things consistent. Behaviour stays identical: a null from `get` is still handled by the existing null checks. The real check is that everything compiles with no new unchecked warnings. Existing load, deliver and error-path tests should still pass unchanged.